The sort comparators used by the image viewer, the song player and the folder view have inconsistent, misleading names. Some name a sort key ("file name", "date") that may not be what they compare, and others just say "sort" or "reverse". The image viewer's loop over a folder also calls each file `type`. Anyone reading the sort code has to open each comparator to learn which way it orders. The names should state the direction, ascending or descending, the same way everywhere, and the loop variable should say what it holds. Sort behaviour must stay exactly the same.

In the image viewer's background work, the code lists the folder's files. It keeps those whose mime type from FileUtils.getMimeType contains AppConstants.imageType. Then it sorts them: if the stored value for PreferenceHelper.sortKey equals AppConstants.sortAscending it uses FileNameAscComparator, and otherwise FileNameDescComparator. The names tie the comparators to file names, while the decision that picks them is only about direction. The loop variable is called `type` though it holds a File, which reads like a mime type next to getMimeType.

I'm giving the two comparators names that state direction, in the same pattern as the song and folder-item comparators, and renaming `type` to `file`. I'm leaving the control flow alone on purpose. Any preference value other than ascending still gives descending order, and the existing comment still holds: a null result from listFiles makes the loop throw. Both are behaviour, not naming, and a pure rename should not mix in fixes.

Beyond this activity, the comparator classes themselves need renaming, and every other import and use of them needs updating, probably including places I haven't opened yet. A project-wide search for the old names should confirm nothing stale is left. Since nothing should change at runtime, a test should pin down the order. With the preference set to ascending and to something else, the same folder should give the same image order before and after the rename, and non-image files should still be left out.